In PlayActivityTest, the static helper that reads a TextView's text out of a Dialog sits partway through the file, between test methods. The other small helpers are near the top. It should be moved up beside its activity-based counterpart so all helpers are together and the file is easier to navigate. Test behaviour must not change.

PlayActivityTest has a private helper, text(int id), that reads a TextView's text from the activity. It sits near the top next to shown(int id). A second overload, text(Dialog dialog, int id), does the same lookup on a dialog. It lives further down, right after the test that clicks BUTTON_POSITIVE and asserts that the activity is finishing. That placement means someone reading the helpers at the top won't see the overload, and the test flow is broken up. I'll move the dialog overload so it sits directly after the activity version and before shown.

This only moves the method. Its body and static modifier stay the same, and Java overload resolution doesn't depend on where a method is declared, so every caller keeps working. When I pull the method out, I have to keep the closing brace of the preceding test intact. Nothing else needs changing, and no new test is needed: the existing tests that use the dialog helper should still compile and pass as they do now.